The account appeal screen misbehaves in a few ways around attaching and uploading photos. If the camera permission request comes back with no results, for example when it is interrupted, the screen can crash. When processing a taken or picked photo fails, nothing tells the user, and with a multi-image pick the images that were processed before the failure disappear from the grid. Submitting the appeal more than once keeps image URLs from earlier attempts. Each case should be handled: no crash, a visible "please try again" message on failure, processed images kept, and each upload starting clean.

In onRequestPermissionsResult, the code checks only that requestCode equals REQUEST_CODE_CAMERA_PERMISSIONS and then reads grantResults[0]. Android can deliver an empty results array when the permission flow is cancelled, and then that read throws. I'll require grantResults.length > 0 in the same condition. A cancelled request then just falls through with nothing granted, which is the right outcome.

Both photo callbacks swallow exceptions with only L.v logging. For onPictureTakeComplete I add a T.l toast ("图片处理失败，请重试！") in the catch. onImagePickComplete is harder. The loop already adds each processed path and file to Bimp.drr and Bimp.files as it goes, but Bimp.imageList.addAll and the adapter refresh come only after the loop. So a failure partway through leaves drr and files longer than imageList, and the grid never shows the images that did succeed. Rolling back drr and files would also work, but keeping the work already done is friendlier. I'll count successful iterations in a done counter. In the catch I add ImageItems.subList(0, done) to imageList, refresh the adapter, and show the same toast. The counter goes up only after item.path is assigned, so subList covers exactly the items that made it into drr and files. If the first item fails, done is 0 and the sublist is empty, which is fine.

For the upload, upload_imgUrl is probably filled by the upload thread and never reset. I'll clear it right after the OSSClient is built and before the thread starts, so a retry doesn't send stale or duplicated URLs. I still need to check that nothing reads that list while an upload from an earlier attempt is running. Tests should cover an empty grantResults array, a pick where a middle item fails (grid size equals the successful count and matches drr), and two uploads in a row each sending only their own URLs.